Rgb565ConfigChooser and the other EGL config choosers use opaque parameter names such as z, egl10 and eGLDisplay. This makes the classes hard to read and review. The names should say what each value means. Behaviour must stay exactly the same.

Rgb565ConfigChooser takes a single boolean named z and passes fixed sizes 4, 4, 4, 0, 16, 0 to ComponentSizeChooser. Its chooseConfig takes egl10 and eGLDisplay and only forwards them to super. The boolean's name says nothing about its role. Judging by the class's purpose, it probably controls whether a depth buffer is wanted, so I'm naming it withDepthBuffer. It isn't read in the constructor lines I'm touching, though, and I need to check the rest of the constructor to confirm that reading. I'm renaming the chooseConfig parameters to egl and display so they match BaseConfigChooser and ComponentSizeChooser, which I'm renaming the same way in this pass.

This is a pure rename. chooseConfig remains final and still delegates unchanged, and the super arguments don't change. Parameter names are not part of the Java binary signature, so callers need no edits. No new test is needed beyond confirming that the code compiles and any existing config-selection tests still pass.